The Compose layout lambda that places the center and top-start children implements an unclear single-argument callback type and returns an unclear unit constant. It should use the standard Kotlin Function1 contract and Unit, like the other lambdas being converted, so it plugs into the real runtime and reads clearly.

ChildrenLayoutLambda currently implements tt.l_2 and does its work in a method named b. That method takes the placement scope, places each child in $topStartChildren, and places each center child horizontally centered at (width minus the placeable's width) over two and vertically at height minus the placeable's height. It then returns et.i0_2.a. Anything that calls it as a Kotlin Function1 would have to go through that unclear interface. The other lambda classes are moving to kotlin.jvm.functions.Function1 with invoke, and RestoreAction and InvokeActionLambda now call invoke on their Function1 fields, so this class needs to match or it will fall out of step with its callers.

I leave the placement body alone. I only swap the interface, rename b to invoke so the @Override still binds, and return kotlin.Unit.INSTANCE. The l3 placement types stay as they are. Any remaining callers that still use b on this class probably need a look. A test should check that invoke places every child at the same coordinates as before and returns Unit.INSTANCE.